The spruce Hollow Ent idles when it should fight. Wandering and idle looking run at higher priority than its melee attack, so they can pre-empt the attack when a target is present. Combat should take precedence over aimless movement, and swimming should still come first.

In the entity's constructor, field_70714_bg registers EntityAIWander at 1, EntityAILookIdle at 2 and EntityAISwimming at 3. The melee attack sits at 7 in that same list. Lower numbers win, so wandering and looking outrank the attack. The comment there even says so, as though that ordering were intended. Tasks that share control flags with the attack can displace it, which leaves the Ent idling beside its target.

I could lower the attack's number, but I would rather keep 7 and move wander to 8 and look-idle to 9. That leaves swimming at 3 ahead of everything and changes only the idle tasks. The same reordering is being applied to the other mobs' constructors, and doing it the same way here keeps this entity consistent with them. The comment has to be rewritten to match. The targeting list, field_70715_bh, is a separate list and stays as it is. A test should check that when a target exists, the attack task runs rather than wander or look-idle, and that swimming still takes priority.